In the device panel's "more" menu, the sync-control and device-link entries open their screens by class name, because those screens are not in the build. Tapping them finds no activity, so users cannot link devices or set up synced control. The linking and sync-control screens should be part of the build, and both menu entries should open them.

Right now gotoSyncControl and gotoDevLinkActivity in DevPanelMorePresenter build an Intent with setClassName and a hard-coded string for DevSyncControlActivity and DevLinkActivity. A comment says those screens, and the multi-switch link screen, are kept out of the build. The string lookup compiles, but at runtime nothing resolves, so both menu entries fail. Now the link screens are going in: DevLinkPresenter, SettingLinkPresenter and ChooseLinkActivity, with PanelLinkBusiness behind them. That means the presenter can reference the classes directly. I'll import DevLinkActivity and DevSyncControlActivity, drop the comment, and make gotoSyncControl use a typed Intent that still carries the "devId" extra. With typed references, a missing class becomes a compile error instead of a silent runtime failure.

For the link screen I'll call a static DevLinkActivity.gotoDevLinkActivity(Activity, devId) rather than assembling the intent here, so the extra's key lives in one place. That means the Activity needs that static method. Both paths cast mContext to Activity, as gotoSyncControl already does. I'm leaving gotoDevMutilLinkActivity alone for now and should check whether it still uses a string name. Both activities also need manifest entries; I still need to check that. A test should tap each entry and confirm the right activity starts and receives the device id.